On the air-conditioner home screen, two state updates read the wrong flag. The countdown-time toggle flips its value from an unrelated flag, so tapping it can leave the countdown display stuck or out of step. A second update only applies while the page is showing, but its check reads a different field, so it fires at the wrong times. Both should follow the state they are meant to control.

In AirConditionStateLambda, case 7 only rebuilds AcHomeViewState through copy when viewModel.getState().connecting is true. The next case builds a copy whose new value in that slot is the negation of getState().expanded, then sets it on uiState. That slot, selected by the -8388609 mask, is the countdown-time flag, so the toggle reads one field and writes another. If the two ever differ, a tap writes a value that need not be the opposite of what is on screen. Case 7 has the same kind of fault: its gate should be whether the page is shown (isPageShow), not connecting.

The smallest fix is to read the right fields, isPageShow for the gate and !isShowCountDownTime for the flip, and keep the copy arguments and masks as they are. This keeps the toggle tied to the field it writes. The inline comments still mention connecting and expanded and probably need rewording. A test should check that running the toggle twice gives back the starting isShowCountDownTime, and that case 7 leaves the state unchanged when isPageShow is false, whatever connecting holds.